The game tests that go through one of the ad service's Alerts are unreliable. After a touch they look for the Alert and then for the game coming back. But the touch can keep the emulator's event thread busy while the Alert is showing, so the Alert may already be gone by the time anyone looks, and the wait runs out. I want one shared way in the test support to say "this touch passes through an ad Alert and the game returns" that does not miss a short Alert, so these tests pass for real and read plainly.

Right now GameTest has a private helper, waitForFullAdThenGame, that polls until midlet.display.getCurrent() is an Alert and then until the canvas is current and shown. Every caller taps first and calls the helper afterwards. The hiding test does its own version of the same thing with extra conditions on the timer. All of them assume the Alert is still on screen when control comes back from the tap.

That assumption is the weak point. The emulator's tap is a press followed by a release, and the handler for that touch can keep the event thread busy while the Alert shows. By the time release returns, the Alert may have come and gone. Polling that starts only after the touch then never sees an Alert and times out, even though the app did exactly the right thing. Making waitFor poll faster doesn't help, because the polling starts too late.

So the check has to be running before the touch begins. I'll add throughAlert to Emulator. It takes the touch as a Runnable and first starts a daemon java.util.Timer that checks every 5 ms whether the display's current item is an Alert, latching an AtomicBoolean when it sees one. Then it runs the touch and waits for the flag. Once the flag is set it cancels the watcher and waits for the canvas to be current and shown again. I chose a separate timer thread over polling on the event thread, since the event thread is the one that's busy. A latched flag is better than a live check because the Alert only needs to be seen once, however briefly. The wait on the flag keeps the descriptive message style that waitFor already uses. Keeping this in Emulator next to tap puts it in one place for every test class. The Alert import then moves out of GameTest.

Callers become single statements: throughAlert(() -> tap("Music")), throughAlert(() -> tap(label)) in the settings loop, and the three coordinate taps. In the music test, the assertFalse on musicOn can stay right after the call. The old intermediate checks in hidingReleasesPlayersAndStopsTheTimerUnlessAnAdIsActive have the same race. They required seeing the canvas hidden with a null timer while the Alert was up. I'll replace them with checks on the outcome. I save the timer before the banner tap. After the pass through the Alert, the piano players are all null, and there is a non-null timer that is not the same object, which shows it was stopped and started again. Then a Music tap through the full-screen ad must leave that restarted timer in place.

While I'm in Emulator, splashShown serves only the one assertion in the launch test. launch already waits for the splash canvas to be current before it continues, so the flag adds nothing and both can go. launch's returned midlet also looks unused, since tests reach the static field, so it can return void. Other callers of launch still need a look.

The helper should guarantee that an Alert was current at some moment after the watcher started, and that the game canvas is current and shown afterwards. One edge case is an Alert left over from an earlier step that is still current when the watcher starts, which would satisfy the flag too early. Each call waits for the canvas to come back before returning, so probably that can't carry over between calls.